After a successful password reset on the login screen, the app crashes if no account has ever been saved on the device. A fresh install should be able to reset a password without crashing. Separately, confirming the login tip page should cancel the pending login and return the user to the login page.

The password reset handler in LoginPresenter calls UserHolder.getCurrentUser() and then immediately calls setToken("") on the result. UserHolder.getCurrentUser() returns null when the stored account list is empty, which happens on a first install or after every account has been removed. In that case setToken throws before sendEmptyUiMessage(9) runs. I'll guard the token clearing with a null check. If there is no cached user, there is no token to clear. The success message should still be sent either way. UserHolder.updateUser already ignores null, but setToken runs before updateUser is ever reached, so the guard has to sit in the presenter.

For the tip page, the view needs one action to call when the user confirms. cancelLogin already clears the request tag, drops background message 17 and sends UI message 4. I'll add onTipConfirmed, which just delegates to cancelLogin, so both paths behave the same. Which view calls onTipConfirmed still needs a look. A test should cover a reset with an empty UserHolder and check that message 9 is sent without an exception.